In the auth debugger, typing a birthdate that is not in yyyy-MM-dd form (for example "17.05.1990") and tapping the button throws straight out of the click handler, probably crashing the app. The invalid birthdate should be reported to the user instead, and no request should be sent.

In the click handler of AuthDebuggerClickListener, the birthdate text from fragment.binding.etBirthdate is parsed with SimpleDateFormat("yyyy-MM-dd") on the click thread, before fragment.runRequest starts. Input such as "1990-05-17" parses, but "17.05.1990" makes parse throw a ParseException that nothing catches. A bad value typed into a debug form should never take the app down. The comment above the parse even notes that it throws, so this is a known sharp edge rather than something intended.

I want to wrap only the parse in a try expression that catches ParseException, shows fragment.toast("error, invalid birthdate") and returns early. That matches how the other checks in this handler already bail out with a return before the request. Catching only ParseException keeps any other failure visible. I need to import java.text.ParseException and update the comment so it says invalid input is reported. A test should check that "17.05.1990" shows the toast and never calls runRequest, and that "1990-05-17" still goes through to requestLoginToken.